ImageQuizFragment extends a base class called `s_2` and overrides single-letter methods (`B`, `E`, `G`, `H`, `L`, `M`, `O`) whose meaning is unclear. It does not line up with the standard AndroidX `Fragment` lifecycle, so its setup, pause/resume and teardown logic cannot be read or relied on. It also loads images through an in-house loader, and its drawable and logging helpers are imported from packages the rest of the app no longer uses.

The fragment should be a normal AndroidX `Fragment` and load its quiz images with Picasso, matching the other game fragments. Its behaviour should not change.

Today the fragment's setup runs in `B(Bundle)`. It calls `super.B`, takes the host from `this.i()` and binds every widget through `this.Q.findViewById`. `E(Context)` stores the activity on attach, and `G(inflater, container)` inflates `R.layout.fragment_image`. `H()` cancels the timer and `L()` sets `optionsHidden`. `M()` handles `skipNextResume` and the pause overlay before calling `super.M()`. `O()` re-enables `parentLayout` and then calls `super.O()`. The scorecard is launched through `this.Z(intent)`. None of these names means anything against the real AndroidX `Fragment`, so they have to become the real callbacks and accessors. Otherwise the overrides either do not compile or are never invoked.

The mapping I'm using follows the order the methods appear in the file:
- `B` becomes `onActivityCreated`.
- `E` becomes `onAttach`.
- `G` becomes `onCreateView`, which needs the extra `Bundle savedInstanceState` parameter to match the framework signature.
- `H` becomes `onDestroy`, `L` becomes `onPause`, `M` becomes `onResume` and `O` becomes `onStart`.
- `i()` becomes `getActivity()`, `Q` becomes `getView()` and `Z` becomes `startActivity`.

The sibling fragments use this same mapping, so I'm keeping the same shape here. I'm not inventing a shim base class that keeps the short names. A shim would just carry the unclear names forward.

I also keep the ordering inside each callback exactly as it is. In `onResume`, the overlay, `resumeButton` visibility and `disableViewGroup` logic still run before `super.onResume()`. In `onStart`, `enableViewGroup` still runs before `super.onStart()`. `onDestroy` still calls super first and then cancels the timer.

`getView()` is only non-null after `onCreateView` returns. The lookups all sit in `onActivityCreated`, which runs after that, so they are fine. I'll repeat `getView()` for each lookup instead of caching it, to keep the change mechanical. `onActivityCreated` is deprecated, but it keeps the current timing. Moving setup into `onViewCreated` would be a separate behavioural change. The methods stay `final`, and AndroidX's lifecycle methods are overridable, so that is fine.

For images, `ImageLoader.get().loadFile(...)` and `loadUrl(...)` returning `ImageRequest` map onto `Picasso.get().load(File)` and `load(String)` returning `RequestCreator`. `RequestCreator` provides `tag` and `into(ImageView, Callback)`, so the flow stays the same:
- If the local file under `voicePath` exists, it is loaded with an `AckCallback`.
- Otherwise the remote URL is used, with spaces replaced by `%20`, and a `CallbackRouter`.

The `"ImageGametag"` tag stays the same. It is probably used elsewhere to pause or cancel requests, and that still needs a look. `AckCallback` and `CallbackRouter` must implement Picasso's `Callback` interface for `into` to compile. I need to check both classes.

Beyond this file:
- `DrawableUtils` now comes from `app.ui` and `LogUtils` from `logging`. I must confirm those classes exist there with `getDrawable` and `setTextWithNumber`.
- The build needs the Picasso dependency.
- The other game fragments are being converted the same way, so I should keep the conversions consistent.

A test should pin down several things. Use a fragment scenario that moves the fragment through create, start, resume, pause and destroy. It should check that:
- every view field is bound after creation;
- `onPause` sets `optionsHidden`;
- the first resume only clears `skipNextResume`, while a later resume shows the pause overlay and disables the parent layout;
- `onDestroy` cancels the timer;
- the existing-file branch and the remote-URL branch each hand a correctly tagged request to the image view.